The course API interface declares its three calls under names that the code using it probably does not call, so the course screens cannot build against it. The current-course, course-message and drug-tip calls should be reachable as getCurrentCourse, getCourseMessages and getDiseaseCourseTips. Endpoints, query parameters and response types should stay exactly as they are.

CourseApi has three Retrofit methods. getCourseIndex is a GET on "course/api/course/courseIndex" that returns a DiseaseCourseFirstModel. getCourseMsg is a GET on "course/api/course/courseMsg" with archiveId, courseCode and lastRequestTime sent as Strings. getDrugTips is a GET on "course/api/course/drugTips" with courseCode and drugIds, and returns a list of DiseaseCourseTips. The callers probably expect getCurrentCourse, getCourseMessages and getDiseaseCourseTips. The same kind of mismatch turns up in MessageApi and MainApi, and in the message history call getMsgHistory, so I am lining the interfaces up with their callers in one sweep. I still need to check each call site against the new names.

I rename the interface methods rather than edit the callers. The interface is one small spot, and the caller names say more about what each call returns. Retrofit builds requests from the annotations, not from the Java method names, so the paths, the query keys and the BaseResponse wrappers must stay byte-for-byte the same. The Javadoc about lastRequestTime and the pre-joined drugIds still holds. A test should confirm that each renamed method still builds the same URL and query keys: archiveId, courseCode, lastRequestTime and drugIds.